The new site-scoped blob provider, DbSosBlobProviderV2, has no integration tests against the database, and the shared test setup does not load it into the Spring context. Its tests need the same things DbProvidersTest already does privately: per-run item types that get cleaned up after the class, and a sample folder to upload. These should come from one shared place so each test class does not copy them. Its types may also carry the global type prefix. The wanted outcome is that both test classes share this setup and neither leaves rows in the database.

Right now DbTestSupport builds one AnnotationConfigApplicationContext holding SosDatabaseConfiguration, DbProvider, DbSosBlobProvider and BlobStorageProvider. It offers file, read, listAll, and a clear(provider, type) that deletes every item the provider lists for the type. DbProvidersTest keeps its own static list of provider/type pairs. It builds type names as "test." + RUN + provider name + job, and in @AfterAll it calls clear for each pair. It also has a private folder() helper that writes a.txt and sub/b.txt under "src". The V2 tests need all of that again, and the context cannot yet give them a DbSosBlobProviderV2 bean.

I will register DbSosBlobProviderV2 in the context. I will move the bookkeeping into DbTestSupport: type(provider, prefix, job) records the pair and returns prefix + "test." + RUN + name + job, and clearUsed() deletes all listed items for every recorded pair, then empties the list. The prefix is a parameter so V2 tests can pass SiteIsolationHelper.GLOBAL_TYPE_PREFIX for global types and "" otherwise, while DbProvidersTest passes "". Putting the list in the support class instead of in each test class means every class gets the same cleanup for free. Because the list is static and cleared after each class's @AfterAll, a class that runs later never deletes the earlier class's types again. folder(dir) moves over as it is, taking the temp dir as an argument, since it can no longer reach the test's m_dir field. clear(provider, type) goes away, since clearUsed covers it.

Cleanup deletes each item with the site context that listAll reports for it. That should let V2 items of site A and of the global context both be removed, but it relies on listing a type across sites working for V2, which still needs a look. DbProvidersTest must switch to the shared helpers. The new V2 test should pin down upload and download of both a file and a folder, getCreatedAt, the byte count delete returns and the 0 from a second delete, and folder file listing, each for global and site types.